The field that holds the whole video clip sequence in the preview, audio-merge and make screens is named `clipInfo`. That reads like a single clip's metadata. It should be named for what it is, the `ClipSequenceInfo` passed in under the VIDEO_CLIP_SEQUENCE extra, so readers don't mistake it for a single clip.

In PreviewActivity the private `clipInfo` field is read from the intent's "com.zalbenor.avguilder.VIDEO_CLIP_SEQUENCE" extra and passed to `loadSequence` only when it is non-null. The same name is used in AudioMergeActivity and MakeActivity. Helper classes reach into those two activities' fields, namely the reset, confirm, volume-seek and progress-updater listeners and MakeTimeRunnable. I'm renaming it to `clipSequence` everywhere at once. Doing only PreviewActivity would leave the activities inconsistent. Partial renames in the package-visible fields would also break the helpers that read `activity.clipInfo`. Comments that mention the old name, such as the ones in onAudioPicked, onPostCreate and the progress updater, need updating too.

This is purely a rename. Types, the extra key, the null check in PreviewActivity, and MakeActivity's lack of one all stay as they are. No behaviour should change, so compiling the project and running existing screens is the real check. A test could at most confirm the sequence still round-trips through the extra into `loadSequence` and back out via the confirm result.